The order list screen reads items from its list adapters with explicit casts to the row types, such as the order row type and the payment option type. The casts add nothing but noise and lint warnings, and one of them carries a comment that only explains the cast. I want these reads cleaned up so the code is easier to follow. Opening order details, the order action buttons and choosing a payment method must behave exactly as they do now.

Today the item click listener builds the order-detail intent by casting `adapter.getItem(position)` to `OrderListData.MineOrderdata.MineOrderlistdata` before calling `getOrder_sn()` for the "need_id" extra. The child click listener casts the same way to get `adapterItem`. The payment dialog's listener casts `payAdapter.getItem(position)` to `PayMent.DataBean.PaymentBean`. These casts are probably redundant because the adapters are declared with the row type as their generic parameter, so `getItem` already returns that type. I still need to confirm that in both adapter declarations, because dropping a cast only compiles if that holds.

The fix is to drop the casts and use `getItem`'s return value directly. I also remove the comment that only explained the cast. I considered keeping the casts for readability, but the declared types of `adapterItem` and `paymentBean` already state what each item is. Runtime behaviour does not change. `getItem` returns the same object as before, and any null for an out-of-range position behaves the same, with or without a cast. The comment about storing the row index before `notifyDataSetChanged` stays, since it documents real ordering. In the same cleanup, the sign-in activity wraps a plain String in `SpannableString` only to call `toString()` on it, so I pass the String straight to `ObjectUtils.getPartColor` and drop the unused import.

Testing is mostly making sure the project compiles without the casts. Beyond that, a check should confirm that tapping an order still sends its `getOrder_sn()` as "need_id". Selecting a payment row should still pick that same `PaymentBean`.